The bulk insert method on the TablaControlar DAO names its list parameter "billetes" (tickets). That name is a leftover and does not describe what the method stores, which is TablaControlar rows. The generated Java implementation uses the same misleading name. Its query-mapping code also holds the id and product id columns in opaque locals, "_item" and "_item_1", which makes the constructor call hard to check against the entity's field order. Please rename these so the code reads clearly. Behaviour, the transaction semantics and the public method name `insertar` must stay exactly the same.

Right now `insertar` in the Kotlin interface takes `billetes: List<TablaControlar>`, and `TablaControlarDao_Impl` mirrors it: it asserts no suspending transaction, begins a transaction, passes `billetes` to `__insertionAdapterOfTablaControlar.insert`, marks the transaction successful and ends it in `finally`. It misleads anyone reading the call sites or the comments about rollback and empty lists.

I'll rename the parameter to `items` in both the interface and the implementation. It is a parameter rename only. Java callers are unaffected by parameter names. Kotlin callers that use a named argument `billetes =` would break, so I still need to search for those. I'm choosing `items` rather than something entity-specific because the sibling method `reemplazarItem` already uses `item` for a single row, and this keeps the pair consistent.

In the cursor-mapping method, the two nullable String columns are read into `_item` and `_item_1`. Every other column uses the `_tmpX` convention: `_tmpImodo`, `_tmpRcantidad`, through `_tmpSean2`. The comment above the constructor call already warns that arguments follow the constructor's parameter order and that reordering would silently swap same-typed values. With `_item` and `_item_1` you cannot tell which is id and which is idproducto without tracing back. Renaming them to `_tmpId` and `_tmpIdproducto` matches the cursor index names `_cursorIndexOfId` and `_cursorIndexOfIdproducto`, and makes the constructor call readable. The null checks via `isNull` stay as they are, and so does the argument order.

Nothing else should change: the REPLACE conflict strategy, the single-transaction insert, and the presized `ArrayList` that returns an empty list rather than null all remain. For tests, I'd like one that inserts a list and reads it back, asserting that id and idproducto land in the right fields, including a null idproducto. A second test should confirm that an empty list commits nothing.